The container builder finds the glossary layout's children through a lookup helper of our own. The rest of the project is moving to the standard AndroidX view binding classes, and the glossary views grouping now exposes its container the way a standard view binding does. The builder should use the AndroidX child-lookup as well, so the in-house helper can eventually go away and there is one lookup convention. Nothing visible should change. The same children are required, they are checked in the same order, and a missing child is still reported by its id.

Right now the glossary branch of ContainerViewBuilder runs a deeply nested chain of lookups on the inflated root. Before each lookup it sets missingId to the id it is about to look for, so whichever child turns out to be absent first is the one named in the error. Some results are kept: the two attribution paragraphs, wrapped with kind 1; the back and face FlippableLayouts; the headline; the reference paragraph at glossary_paragraph_component, wrapped with kind 2; and the hide and reveal buttons. Others, namely back_content, content, headlineTextView and question_face_label, are only checked for presence. Every one of these lookups goes through viewutil.ViewFinder.findChildViewById.

The reason for touching this is consistency. GlossaryViews now implements the AndroidX ViewBinding interface and returns its container from getRoot instead of the old getView. Leaving the builder on a private helper would keep two lookup conventions alive side by side. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root view and an id, and returns the view or null. So the least risky fix is to swap the import and the call at each site and leave the control flow alone.

I could instead call root.findViewById directly, or flatten the nesting into a helper that throws. I'm not doing either. The ordering, the point at which missingId gets updated, and the position of the GlossaryContainerView cast are all behaviour that callers depend on. The comments describe them, and a structural rewrite would be a separate change. Swapping only the call keeps the cast where it is, after six children are found. A layout whose root is the wrong type therefore still fails on that cast rather than with a missing-view error.

There is one semantic point I need to check. As I understand it, the AndroidX version only searches inside the root's children and returns null when the root isn't a ViewGroup; it never matches the root itself. ViewFinder probably behaves the same way, since the names match, but I need to look at it. If ViewFinder ever matched the root, an id placed on the root element would now read as missing. The lookup of com.appsflyer.R.id.content also looks odd. It is unclear why that id is used here, but I'm keeping it as is, because changing it would change which child has to be present.

Around this I need to make sure the viewbinding artifact is available to this module; that needs a look at the build setup. I also want to find any other callers of ViewFinder before deciding whether it can be deleted. Other binding consumers, such as the animator listener, are moving to the new binding accessors alongside this.

A test should inflate the glossary layout and confirm that the builder produces the binding with all the expected views in place. It should also remove each required child in turn and assert that the error names that child's id, which covers the order and the missingId updates. Finally, it should confirm that the attribution wrappers use kind 1 and the reference paragraph uses kind 2, so the panes still go through the right ViewWrapper switches.